In MacroMigrationThread, the code that turns the modified page DOM back into storage-format text is written out twice. The same serializer setup, the no-declaration setting and the loop over the wrapper div's children appear both where a renamed page version is saved and where the converted result is returned. The two copies can drift apart, and the explanatory comment sits on only one of them. I want one shared piece of logic so that both paths produce exactly the same output as they do today.

Right now both branches guarded by `modified || modified1` build the same thing. Each gets an LSSerializer from the document's DOMImplementationLS and sets "xml-declaration" to false. Then it walks from the document element's first child across its siblings, appending `writeToString` for each one to a StringBuilder. One branch passes the string to `savePageVersion` with a rename comment. The other assigns it to `result` and returns it. Only the first copy has the comment explaining that prefixed names come out as parsed with their namespaces undeclared, and that escaped text stays escaped.

I'll move this into a private static method that takes the Document and returns the string. The comment becomes its Javadoc. The method needs nothing from the instance, so static fits, and both call sites shrink to one line. I could share the serializer as a field instead, but LSSerializer isn't guaranteed to be thread-safe, and this class is a Runnable. Creating one per call keeps today's behaviour. Emitting the wrapper div whole and stripping its tags as text would be more fragile than iterating its children, so I keep the iteration.

The edge cases stay as they are now. A wrapper with no children yields an empty string. Text and element children are written one after another with nothing inserted between them. The imports for LSSerializer, DOMImplementationLS, Node and Document are probably already in use. The sibling copy of this class gets the same refactor. A test should check that a page containing a prefixed macro element and escaped text round-trips identically on both paths, with no XML declaration in the output.